The estado civil picker classes import ObjetoSpinner under the alias Spinner. That name is easy to confuse with Android's own Spinner widget and hides the real type. The code should name ObjetoSpinner directly, with no change in behaviour.

EstadoCivilSelected, EstadoCivilShowOpcoes and EstadoCivilLoadedHandler each import br.com.ixnorio.igreja.conta.ObjetoSpinner as Spinner. Their signatures therefore read as if they take a widget, such as the (DialogInterface, Spinner, Int) -> Unit callback in EstadoCivilSelected. The type is really a plain data object with descricao and id. Its package, br.com.ixnorio.igreja.conta, is the one EstadoCivilShowOpcoes declares. So the alias only renames the type, and I can drop the import and write ObjetoSpinner in the signatures. I'd check that EstadoCivilSelected sits in that package too, or that ObjetoSpinner still resolves there.

I could keep a single alias project-wide, but it brings nothing and misleads readers. Removing it means updating every use together: the Selected callback's function-type supertype and invoke parameter, ShowOpcoes' lista, and LoadedHandler's selecionado and list types. Nothing changes at runtime. The main check is that the project compiles and that no other file still relies on the alias. There is no new behaviour to test.